Shared string lookups (plain, formatted and plural strings) live in the installment screen's UI package, so unrelated screens like policy details depend on an installment feature class. Move these lookups to a neutral resources home so features no longer couple to installment code.

Right now ExtraPolicyDetailsUi builds its insured-people line by calling InstallmentScreenKt.getPluralString with the plural id, the extra-people count, the argument array and the composer. Many other screens, including ComposeHelpers, CityGroupItem, ClaimProgressSlider, PolicyScreen and GarageCarComposables, also reach into InstallmentScreenKt for getStringResource and getFormattedString. The helpers are general purpose, but they sit in app.installment.ui2, so every caller depends on that feature package. I am putting them in a StringResources class in the resources package, next to ColorResources and PainterResources. I am not leaving thin forwarding wrappers in InstallmentScreenKt, because those would keep the unwanted dependency alive.

Behaviour should not change. The same plural id, count and args reach the new getPluralString, and the composer calls around it, such as composerImpl.p(false), stay as they are. Every call site has to switch its import and calls together, and I should search for any InstallmentScreenKt string-helper use that remains. A rendering test should confirm the insured text for two named people plus extra people comes out as before.